When the policy count for a proposal comes back positive, the details screen subscribes to that proposal's policies list. Each time the count updates, it subscribes again, so observers pile up on the fragment's view lifecycle and the same policy data is handled more than once. Each count update should leave exactly one active subscription to the policies list.

Inside StageObserver's onChanged, the branch that handles the policy count writes the count into the husband's policy number field. If policyCount.intValue() is greater than 0, it calls policyViewModel.getPoliciesByProposalId(proposalId) and attaches a new StageObserver of type 3 to the view lifecycle owner. Nothing keeps the earlier LiveData or detaches its observer. So every later emission of the count adds another observer, and each one runs the type-3 handling again. Probably getPoliciesByProposalId also hands back a fresh LiveData per call, so the old sources stay live until the view is destroyed.

My fix is to hold the current LiveData in a field, source. Before subscribing, I call removeObservers on it with the same view lifecycle owner, then store and observe the new one. I could instead track the single observer and call removeObserver, but each call builds a new StageObserver anyway, and removing by owner on that one source is simple. When the count drops to zero, the old subscription is left in place. A test should emit several positive counts and check that only one type-3 observer is active afterwards.